The stem import coroutine no longer lines up with the classes it calls. The playback controller now exposes a revision counter instead of a reload count. The error rethrower is called through `invoke`. `DocumentFile` exposes `context` and `uri`. The navigator reports its location through `getCurrentPath()`. Kit export, waveform reading and dispatched launches have moved or been renamed.

Please bring every branch back in line with those APIs so the project builds again. Keep the behaviour the comments describe, so imports, exports, copies and listings work as before. A stopped sample-folder copy should still end quietly, and real copy failures should reach the caller.

This coroutine is one large switch over many unrelated jobs: finishing an import, copying a kit's sample folder, exporting stems, copying a document into a folder, collecting matching sidecar files, resolving display names, refreshing a navigator listing, launching label collectors, and building a loop cache. Most branches call into classes whose surface has changed. The work is mainly re-pointing each call, so the aim is to keep each branch's logic and comments intact and change only what the callee now requires.

After an import, the reload bump becomes `setRevision(playerState.revision.getIntValue() + 1)`. The comment about observers seeing a changed count still applies, because the value is still incremented by one. The copy loop's `ThrowingFunction.ioRethrower` is now called through `invoke`. The existing `throw null` after each call stays, since the rethrower is expected never to return. `DocumentFile` fields lose their `m` prefix, so `created.uri`, `folder.context`, `folder.uri`, `document.context` and `document.uri` replace the old names. `CollectionUtil.plus` now gives back a plain list, so the sidecar branch casts it to `ArrayList` to keep its local type. The sibling helper instead widens its variable to `List`. I could widen here too, but later code may rely on `ArrayList`, so a cast is the smaller change. Stem export becomes `KitExporter.export` with the same four arguments. The loop cache reads floats through `LoopPlayerWorkKt.waveformOf`, and the existing rules stay: zero samples give null, and integer division drops a trailing partial sample.

The catch around the sample-folder copy needs real thought. Today it catches `CopyException` and ignores it. With the new error types, I want only the copy's own stop to be swallowed, which is the TERMINATE verdict surfacing as `AbortException`. Anything else should propagate so the coroutine's failure path sees it. Catching `Exception` and rethrowing whatever is not an `AbortException` says that plainly. A bare `catch (AbortException)` would read more neatly, but I want the intent spelled out next to the comment. I also need to check that this method lets a general rethrow compile.

Two name lookups change from `DocumentFile.fromSingleUri` to `fromTreeUri`: the display-name fallback and the last-modified fallback. That is more than a rename. These fallbacks receive document URIs taken from a tree listing, and I need to confirm that `fromTreeUri` resolves them to the same document rather than to the tree root. Otherwise `getName()` or the `last_modified` query would quietly report the folder. The navigator guard now compares against `getCurrentPath().toString()`, and it should still drop listings for a folder the navigator has left.

The label branch now calls `SetlistHelpers.launchWithDispatch` directly, without the `$default` wrapper, and passes `MainCoroutine` instead of `FlowCollectCoroutine`. The comment says two separate collectors are launched. As written, both launches build `MainCoroutine(labelState, listener, null, 12)`. I need to confirm which `MainCoroutine` branch each collector should select, and that the pair still does the two distinct collections the comment describes. Only the second job is returned, as before.

For tests, I would pin down the following. A copy over an existing file replaces it, and directories merge. A missing source, or a length mismatch after the copy, makes the coroutine fail rather than succeed silently, while an abort from the copy still ends the branch quietly. The revision value rises by exactly one after an import. An empty loop cache file yields a count of 0 and null samples. A name lookup where the content query fails still returns the document's own name.